BadgeTabLayout uses the unclear methods `e` and `y` where the TabLayout API names should be. The code is hard to read and tied to names that may not hold across library versions. It should use the readable API for registering itself as the tab selection listener and fetching tabs by index.

Right now each of the three BadgeTabLayout constructors calls `e(this)` right after `super`, apparently to register the layout as its own listener, since the class implements TabLayout.BaseOnTabSelectedListener. The loop that fills `tabHolders` gets each tab with `y(i)` and skips nulls. These names are unclear and depend on how the TabLayout library labels its internals. The public API does the same work under stable names: `addOnTabSelectedListener` and `getTabAt`. I'll switch to those and keep the behaviour as is, including the null check, because `getTabAt` can return null.

The same cleanup applies in LQRRecyclerView, where `i2()` becomes `findFirstVisibleItemPosition()` and `n1` becomes `smoothScrollBy`. I should search the rest of the project for similar calls. A test should confirm that selecting a tab still fires this layout's callbacks once, and that badges attach to every tab index from 0 up to getTabCount() - 1.